The codebase annotates nullability with project-local `@NonNull2` and `@Nullable2` instead of the standard AndroidX annotations. Lint, IDE null-analysis and Kotlin interop probably do not recognise these, so the nullability contracts go unchecked. Every file, including the GIF drawable encoder, should use the AndroidX nullability annotations.

`GifDrawableEncoder` marks the return of `getEncodeStrategy` and the parameters of `getEncodeStrategy` and `encode` with `@NonNull2`. Nothing in the file imports it, so it probably resolves from the `magic` package. The AndroidX annotations are the ones that Android lint and Kotlin callers probably understand. Keeping a parallel annotation type means the nullability promises on this Glide `ResourceEncoder` are probably only decorative. I am swapping each usage for `@NonNull` and adding the `androidx.annotation.NonNull` import.

This change is annotations only, so the runtime behaviour stays the same. `encode` still reads `resource.get()`, and the strategy is still `SOURCE`. The same swap has to happen across the project: `KeyValueOptions`, `MessageException`, `OffsetCornerSize`, `VisibilityAnimatorProvider`, the binding classes, and `ActiveDialog`. In `ActiveDialog` the explicit `magic.NonNull2` import must go as well. Once no references remain, the local annotation types can probably be deleted, but that still needs a look. The real test is that the project compiles and lint picks up the AndroidX annotations.